Every HttpClient call (post, request, send, upload) takes a PageListener as its answer handler. That name suggests paging or a screen, but the interface has nothing to do with pages. It just receives an HTTP call's code, message and parsed body on the main thread. The name misleads anyone reading or adding callbacks. It should be renamed to describe what it is, an HTTP response callback, with no change in behaviour.

Today HttpClient's post, request, send and upload all take a PageListener. The interface's own doc says it receives the answer of an HttpClient call on the main thread: onResponse(code, message, json), plus an onFailure path. Many of its implementers have nothing paged about them. ResponseCallback, WorksLikeCallback, UploadResultHandler, LoginResultCallback and FileUploadCallback are examples. Only the name is wrong, so I'll rename the interface to HttpCallback and keep its methods as they are. I'm doing a straight rename rather than adding a new interface next to the old one or aliasing it. Two names for the same contract would keep the confusion alive.

The rename has to reach every use together or the build breaks. That means the four HttpClient signatures, every callback class that implements it, the HolderHost.listener field, and the local in RunnableTask case 21, which still calls onFailure(null). Other files I haven't checked probably reference it too, and a full compile will find them. No runtime behaviour changes. A test only needs to confirm the project compiles and that requests still deliver onResponse and onFailure to the same handlers.